The settings screen misbehaves in three ways. The "current cache" figure looks about twice the real size: one 3000-byte file in the cache directory should read "2.93K". Turning night mode on needs to reliably tell the rest of the app, so any screen listening on the app's event bus gets the event it expects. The clear-cache action's calls, both to empty the image cache and to announce that caches were cleared, should be plainly the image library's and the event bus's standard ones. These affect what users see and whether open screens follow the night-mode setting.

The size task in SettingsActivity builds tmpSize from FileUtil.sizeOf over the cache directory path with filePath, plus the external cache directory. It then sets cacheSize to FileUtil.sizeOf of the whole cache directory plus tmpSize. So the internal cache directory is counted twice, once inside tmpSize and once on its own, and the label comes out roughly double. The fix is to use tmpSize as the total and leave the unit formatting alone. I'm not fully sure what the filePath argument excludes in that sizeOf overload, so I want to check it. If it skips some subfolder, that skip is still in the total and nothing returns through the second term.

The other two spots call com.facebook.drawee.a.a.c_2.c().c() and c.a.a.c_2.a() with methods e and d. It's unclear what those names point to, and nobody reading the class can tell which does what. In particular, the cache path calls e and the night-mode toggle calls d, so I can't be sure the toggle ever delivers its event to subscribers. I'll call Fresco.getImagePipeline().clearCaches() before the clear task starts. I'll send both notifications through EventBus.getDefault().post. That means new imports for Fresco and de.greenrobot.event.EventBus.

For night mode, the event type posted becomes MarkerBeanJ instead of NightModeChangedEvent, so that import changes too. Every subscriber that reacted to the old type needs an onEvent for MarkerBeanJ, or it silently stops following night mode. I still have to find those subscribers across the app. CacheClearedEvent stays a bare class whose type is the whole message, so its receivers shouldn't need changes beyond confirming they use the same bus.

A Robolectric test should pin all of this down in one pass. It writes a 3000-byte file into the cache dir and opens SettingsActivity. It waits for the size text to stop showing the waiting string, then asserts "2.93K". It clicks the clear area and waits for the no-cache text, then checks the file is gone. It registers a subscriber for MarkerBeanJ, clicks the night image, and asserts the event arrived and night mode is on. The same test can also cover the push switch icon, picking the big font size, the share dialog appearing, and the about page starting AppWebActivity_, so the screen is covered end to end.